Pressing the drag handle on a row in the playlist screen or the album edit screen does not start a drag, so users cannot reorder tracks by holding the handle. The press should pick up that row and start a drag right away, on the first finger-down. It should still not consume the touch, so normal taps on the row keep working. Reordering is the main way to arrange a playlist or album, so this control needs to work.

The shared touch handler keeps an `owner` typed as `InquiryAdapterHolder` and a `kind` number. On ACTION_DOWN (action 0) it casts the owner to `VideoCard` or to `CallResult`, reads their `touchListener` as a `DispatchListener` and calls `dispatch` with the row's holder. Those owner types do not seem to match the adapters that actually create this handler for album rows (`AlbumViewHolder2`) and playlist rows (`PlaylistViewHolder`). The cast probably fails, or the callback goes somewhere that never reaches the drag helper. Either way the handle does nothing useful.

My fix types `owner` as the adapter base `g2.D_2`. Kind 0 then casts it to `ContentAdapter` and reads `extra`, and the other kind casts it to `PlaylistAdapter` and reads `context`, each taken as a `ResultForwarder`. I am keeping the single kind-switched handler instead of giving each adapter its own listener class, so the construction sites barely change. `ResultForwarder` itself also has to change. It should wrap an `ItemTouchHelper` and have `accept` take a `RecyclerView.ViewHolder` and call `startDrag`. Before that, both of its modes read their static title list (`PlaylistActivity.titles` or `MyAlbumEditFragment.titleList`), as they do now. The holders need a common base as well, which is why `SongViewHolder` and `CardViewHolder` move onto `recycler.ItemHolder`. I still need to check every place that builds this handler and make sure it passes the right adapter and `kind`.

The edge cases stay as they are. Only ACTION_DOWN triggers anything, a null forwarder is skipped, and the handler always returns false. A test should check four things: a down event on the handle calls `startDrag` with exactly that row's holder; move and up events do not; a missing forwarder causes no crash; and the handler returns false, so click handling still runs.